The shopping cart activity still uses the old back-press interface, imported from the `backpress` package with an `onBackPressed()` method. The shared interface now lives in `viewutil` and is named `handleBackPress()`, so the activity needs to follow. Otherwise it won't compile, or it won't delegate back presses to the cart fragment.

Right now `ShoppingCartActivity` imports `BackPressHandler` from the `backpress` package. If the current cart fragment implements it, the activity calls `onBackPressed()` and returns early when that gives true. Otherwise the default back behaviour runs. The interface is being unified under `viewutil.BackPressHandler` with a single method, `handleBackPress()`. The check-sale-page fragment is already moving from `util.BackPressHandler` and `handleBackPressed()` to that name. If the activity stays on the old type, the `instanceof` check tests an interface the fragment no longer implements, so the fragment's back handling is silently skipped.

The fix is to point the import at `viewutil` and rename the call. The consume-or-fall-through logic stays exactly as it is. A compatibility shim for the old name would keep two contracts alive, so I'm not adding one. Any other callers or implementers of the old `backpress` interface still need a check. A test should confirm two things. With the check-sale-page fragment's shipping popup open, back closes the popup and the activity does not finish. With the popup closed, back falls through to the default behaviour.